The image viewer's header does not work. When the viewer draws its header, the header listener gets the viewer view itself, but the header reducer expects a screen coordinator and an actual conversation header rendering. The header should take its colours and its back action from the viewer's current rendering, so that opening an image from a conversation shows a correctly coloured header with a working back button.

Today `ImageViewerView` builds `headerListener` as `ReducerLambda(7, this)`. Kind 7 casts its argument to `ConversationScreenCoordinator` and its value to `HeaderRendering`, so the viewer's header probably fails on the first cast. Both types are small local classes. The coordinator holds a settable `ConversationScreenState` and an `onBackPressed` lambda. `HeaderRendering` is read out of a `d_2` builder through unchecked casts, and the real header rendering is `conversation.ui.ConversationUiConfig`. I will turn `HeaderRendering` into an alias of that type, so the reducer reads `onBackButtonClicked`, and make the coordinator wrap an `ImageViewerView`. Its `screenState` will be a getter over `view.state.state`, mapping `toolbarColor` and `statusBarColor` into `ScreenColors`, and `onBackPressed()` will forward to the current rendering. Reading through a getter means colours and back action follow whatever rendering the view holds at that moment, not a snapshot. `ScreenColors` must allow nulls because the viewer's colours can be unset. I could have changed kind 7 to take the view directly, but keeping the coordinator type leaves the reducer almost unchanged.

The kind-7 unit test in `ReducerLambdaTest` builds the old coordinator, the old `HeaderState` and a `d_2`, so it and its imports go. Coverage moves to an activity-level test that opens a private image from a conversation in the viewer. Ideally that test also checks the header's colours and that a back click reaches the viewer.